Banner ads cannot take part in client-side bidding the same way the other formats do. The banner factory follows its own contract with its own callback type, while the video, interstitial and unsupported-format factories share one suspending bid-request contract. Banner should fit that shared contract so the bid collector can request banner bids like any other format.

Today BannerBidderAdapterFactory implements AdContextBase. Its requestBid takes the network, the slot, the consent and a ClientBidResultContinuation. It wraps the slot, the consent and BannerSize.Companion.from(size) into a BannerBidderConfiguration and hands that to createBannerBidderAdapter. The shared BidRequester contract is a Kotlin suspend function that takes the bidder, the slot and the consents and returns an Either of AdapterLoadError or BidderAdapter. A suspend function compiles to a trailing kotlin.coroutines.Continuation and an Object return, so a Java class can only override it by accepting that exact Continuation. A custom callback type will not match it. I could keep a separate banner interface with an adapter in between, but that leaves banner as the one odd case. Instead the class implements BidRequester directly and passes the Continuation straight through. The sibling factories get the same parameter change.

The body stays as it is: the size is still converted on every call and bundled with the slot and consent. I still need to check that createBannerBidderAdapter accepts a Continuation, probably as a suspend call too. I also need to check that whatever that returns, including a suspended marker, is forwarded unchanged. A test should call the banner factory through BidRequester from a coroutine. It should confirm that the network receives a configuration carrying the stored size, the slot and the consent, and that the network's result comes back.